The live-mode manager logs its debug messages (the current mode, replay setup, the server's mode-list reply, and short lines it skips) through a class `a` in package `h.a`, whose purpose is unclear from its name. Other classes in the live and sound code log the same way. We want these messages to go through the app's standard, readable debug logger, so the logs can be understood, filtered and kept consistent across the codebase.

Right now `LiveModeManager` imports `h.a.a` and calls `a.a(...)` in four places: when `getCurrentMode` is entered, when the live mode is set with the replay flag, when the server's mode-list reply arrives in the callback, and when a reply line has fewer than 24 fields and is skipped. Nothing about `a.a` says what level or tag it logs at, and the same pattern runs through `LiveStreamer`, `SoundPlayer` and `VideoModeViewController`. I'm switching all of them to Timber, at debug level apart from `SoundPlayer`'s two exception logs, which go to error level, importing `timber.log.Timber` in place of `h.a.a`.

I'm keeping each message exactly as it is, concatenation included, and changing only the logger call, so nothing else in the manager's control flow moves. Some messages carry stray format markers, such as " RESULT = %" and "NNOOOO %d", with no format arguments. I'm fairly sure Timber skips formatting when no arguments are passed, so these should print literally rather than throw, but it's worth a quick check. Cleaning up the wording is a separate job.

The other classes need the same import swap and call swap. `VideoModeViewController` uses the fully qualified `h.a.a.a`, so it has no import to remove and just needs the Timber import added. Since more files change too, I also need to confirm a Timber tree is planted in debug builds, or these messages will be silently dropped. A test with a recording tree planted could check that `getCurrentMode` emits "MODE AVAILABLE" with the flag, and that a short reply line logs and is skipped while still being logged.